Scrolling quickly through the diamond transaction history can fire two page requests at once. Both get through the loading check, so the same page can be fetched twice and duplicate entries appear. Appending a later page also changes the current list in place. Only one page load should run at a time, and each emitted list should be a fresh one.

Right now loadDiamondHistory reads isLoading.value and endReached.value and returns if either is true. The flag is set later, so the check and the update are not atomic. Two fast calls on the IO dispatcher can both pass the guard and request the same currentPage. On success with a non-empty list, the code calls addAll on the list inside _diamondHistory. Collectors holding that instance see it change under them, and a second update is needed just to get a new reference emitted.

I'll keep the endReached check first. Then I'll claim the loading flag with isLoading.compareAndSet(false, true), which MutableStateFlow supports, so only one caller wins. The branches that reset isLoading to false should stay as they are, but I still need to confirm that every outcome, error included, clears it, or loading stops for good. For appending, I'll use a single _diamondHistory.update that copies the current list and adds data.second to the copy. Then the old instance is never mutated and the merge works on the value update passes in. A test should fire two calls back to back and check that the repository gets one request per page. It should also check that a list emitted before an append does not change afterwards.